The certificate selection dialog carries dead state: counter and flag fields that nothing reads, and a constructor line that assigns `selectedIndex` to itself. These produce compiler and IDE warnings and mislead readers. The class should drop them with no change in behaviour, as part of a wider warning cleanup.

The `CertSelectDialog` constructor does `this.selectedIndex = selectedIndex`, but it has no parameter of that name, so the field is assigned to itself. It stays at whatever value its declaration gives it, and the line only draws a self-assignment warning. The fields `unusedCounterH`, `unusedCounterI` and `unusedFlagM` are declared with defaults. Judging by their names they are never touched, but I will search the project before deleting them, including anything that reaches into the dialog by reflection. I prefer deleting to suppressing the warnings, because suppression keeps misleading state around.

This belongs with the same sweep over the other classes: redundant casts on null arguments, wrapper arrays passed to varargs reflection calls, and single-use locals. None of these should alter runtime behaviour. A test only needs to show the dialog still builds from a parent, modal flag, provider and logger, and that the initial selection behaves as before.